The shared spinner adapter used on the check-in screen still expects an unclearly named holder type (`b0_2`, read through `d()`) and item classes from the `o6` package. The rest of the entry screen now works with the app's own area and reason models and with standard `LiveData`. Because of that mismatch, the area, reason and string-list spinners no longer fit the data the activity and the selection handler pass in. The adapter should accept those same objects. All three spinner kinds should then show the area name, the reason label, or the plain string as they did before.

Today the adapter branches on `kind`, which is fixed at construction. For kinds 0 and 1, `getCount` treats `items` as a `List` and returns its size. For any other kind it casts `items` to `b0_2`, calls `d()` and treats the result as an `ArrayList`. `getView` follows the same split. Kind 0 casts each element to `AreaItem` and shows `name`. Kind 1 casts to `LabelItem` and shows `label`. The default kind pulls a `String` out of the holder's list. Every row is inflated from `R.layout.spinner_item` and its text goes into `R.id.itemName`. The trouble is that `SpinnerSelectionHandler` now reads the same lists as `Area` and `Reason` from `com.pelvazo.visitormanagement.model`, and the activity now imports `LiveData`. If the adapter keeps its old casts, it no longer agrees with the objects placed in `items`.

I'm keeping the fix to a type swap. `AreaItem` becomes `Area`, `LabelItem` becomes `Reason`, and the holder becomes `LiveData<?>` read through `getValue()`. I could split this into three typed adapters or make it generic, and the kind switch hints at that. That would also mean changing every caller that builds the adapter with a kind, so I leave the structure and its `Object items` field alone. I still need to confirm that `Area` exposes a public `name` and `Reason` a public `label`. I also need to check that callers of the default kind really pass a `LiveData` whose value is an `ArrayList` of strings.

One edge case stays as it is. If `getValue()` returns null because nothing has been posted yet, `getCount` throws. The existing comment already requires items to be set before the spinner first asks for a count, and I update that comment to refer to `LiveData`. A test should build each kind and check that `getCount` returns the right size. It should check that `getView` shows an `Area` name, a `Reason` label, and a string taken from a `MutableLiveData` holding an `ArrayList`.